The pull-to-refresh header setup in NewsScreen passes a bare -1 as the layout width and relies on a comment to say that this means MATCH_PARENT. Magic numbers like this are easy to misread and hard to search for. The code should say what it means directly, so the comment no longer has to explain the number.

Today NewsScreen builds a MaterialHeader, colours it, and gives it PtrFrameLayout.LayoutParams(-1, dpToPx(150)). A comment explains that -1 is MATCH_PARENT. The behaviour is fine, but the literal hides intent. The same pattern appears in the RequisitesScreen variants, and the Kotlin contract screen uses bare request codes, a -1 result code and SDK level 21 in the same way. So I'm replacing these literals across the screens together, not only here.

In this file I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment shrinks to say the header fills the width and is 150dp tall. An alternative would be to move the header setup into a shared helper, but that is a bigger refactor than this cleanup needs. ViewGroup has to be importable in this file, and I'll confirm the import is there. A test can only check that the header still gets full-width, 150dp layout params. A compile check is probably enough.